In the points mall's main screen, paging breaks after a failed page load. If the next page fails, as on a lost connection, the top sign-in control stops working. The failed page is also skipped on the next scroll. Tapping a goods card from a later page opens the wrong item. When there are no more pages, a loading footer can stay visible. The mall should recover from a failed page, open the tapped goods, and stop background work when the screen goes away.

Right now `getData` checks `isLoading` on the calling thread but sets it only inside the worker thread. Two quick scrolls can therefore both pass the check and start overlapping loads. The worker also writes the parsed result straight into `model`. When a request fails, `HHModelUtils.getModel` probably returns null, so `model` is wiped, and anything that reads it afterwards breaks, the sign-in header most likely among them. I will set `isLoading` before starting the thread. I will parse into a local and assign `model` only when the result is non-null, so the last good page stays in place.

On failure the handler shows `hh_net_error` for pages after the first, but it leaves `page` already advanced. The next scroll then asks for the page after the one that failed. Decrementing `page` in that branch makes the retry load the same page. `onItemClicked` looks up the id in `model.getPoint_goods_list()`. That holds only the most recently fetched page, while the adapter position runs across everything loaded into `list`. Reading from `list` fixes cards from page two onward.

Two smaller fixes go in too. In the success path's other branch, which is probably the "no more data" case, I will hide the footer if the adapter has one, so the item count is exactly one more than the goods. I will also cancel `pagerTask` in `onDestroy`, which is probably the banner timer, so it stops running after the fragment is gone.

Tests should check two things. After the last page there are 1 + 31 items, with no footer. After a failed page, sign-in still works, a later scroll loads card 31, and tapping it sends goodsId "31".